Items can't reliably be taken back out of our block inventories. Picking up or shift-clicking a stack in the crusher screen should move it to the cursor or the player's inventory. Extracting from a placed backpack through its item handler should lower the stored count. That lower count must still be there when the backpack is reopened and after it is picked up. Right now the items don't come out properly, so these inventories are effectively one-way.

The shared inventory base on `BaseContainerBlockEntity` keeps its contents in `stacks`. It already handles setting a slot (marking the entity changed) and the `stillValid` distance check. But the removal side of `Container` (emptiness check, partial remove, remove-without-update, clear) doesn't behave correctly for these entities. Menu clicks and the Forge item-handler wrapper probably both go through `removeItem`, which would explain why neither the crusher GUI nor backpack extraction works.

I'll implement these once in the base class so every machine and the backpack inherit them. I'll delegate to `ContainerHelper` rather than hand-rolling the stack splitting; it copes with empty slots and count splitting.
- `removeItem` calls `setChanged` only when something was actually taken.
- `removeItemNoUpdate` deliberately does not mark the entity dirty.
- `clearContent` clears the list.
- `isEmpty` returns true only if every stack is empty.

Tests should pin these behaviours:
- A PICKUP click moves stone to the cursor and empties crusher slot 0.
- A QUICK_MOVE click empties the crusher into the player's inventory.
- Extracting 5 from a backpack slot of 20 leaves 15, and 15 is what the reopened menu and the picked-up backpack item show.